The container JSON (de)serializer breaks on some stored values. Serializing a value that is an array or a non-List collection fails its cast. On read-back, arrays lose non-object items, and plain primitives such as strings and numbers are dropped entirely. Every kind of stored value should round-trip.

The serializer writes arrays as a JSON array with the class name of the last item appended as a final element. It gets at that item by casting the value to List<*>, so a Set or a Java array throws. I normalize Collection and Array to a list and fall back to an empty list for anything else. An empty list still appends nothing, and the existing takeUnless/isEmpty guard handles that.

On deserialize, the code currently keeps only JSON-object entries via filter { isJsonObject }. That drops strings, numbers and nested arrays, while the trailing class-name string is skipped only because it is not an object. Taking every element except the last, with take(size - 1), keeps all real items and strips the marker no matter what type it is. The primitive branch that is not there today stores the result of gson.fromJson to Any and skips null. Numbers will probably come back as Double, and a test should pin that down. Tests should also cover a Set, an Array, a list of strings, and a bare primitive round-tripping.